The order detail tests, and several other test classes, borrow their list-row and dialog-confirmation helpers from the waybill list test class. That couples unrelated tests to one screen's test file. It also makes that class a grab bag of shared utilities alongside its own cases. These helpers lay out a RecyclerView and fetch a row's view, and they confirm the question on the current ActionDialog. They should live in one shared place that all screen tests use. The order detail tests should keep checking the same rows, buttons and confirmations.

Right now OrderDetailTest calls WaybillListTest.rowView to lay out the dynamics RecyclerView and grab the view at position 2. It uses the same helper to click its tv_transport_edit button. It also calls WaybillListTest.confirm to answer the ActionDialog for confirming ("是否确认该运单？") and for withdrawing ("是否撤回该运单？"). AddCarDynamicTest reaches into WaybillListTest the same way. The waybill list test is turning into a utility module for screens it doesn't test.

I'm moving those helpers to DispatchListTest, under the names row and confirmDialog. WaybillListTest itself will use DispatchListTest.startMain instead of its own launcher sequence. That leaves it with no copies, so its now-unused imports (TextView, LauncherActivity, Robolectric, ShadowDialog) can go. I considered leaving thin forwarders in WaybillListTest, but that would keep two names for one thing. I'd rather repoint every caller. In this class that is the two row lookups and the three dialog confirmations. In AddCarDynamicTest it is the edit-button click and the choice list's boxstatus_name and flow_labels lookups. Other test classes probably use the old names too, and I need to search the whole test tree before deleting them.

The behaviour the helpers carry must not change. The row lookup still has to measure and lay the list out before asking for the view holder, or findViewHolderForAdapterPosition returns null for unbound rows. The dialog helper still has to assert the title text, click the confirm button and settle, so the waitFor on the status text ("待运输", "运单已取消") still sees the server round trip. The refused-withdraw case ("司机已接单，无法撤回") also relies on the settle before its toast is read. The tests themselves pin this down: the existing assertions on row texts, the started AddCarDynamicActivity intent and its dynamicBean id, and the status transitions should pass unchanged.